RequestContextMutator's doc comment names an internal field, bitField0, that readers of this class never deal with, and the method reads a holder default instance into a local that is never used. The class should read cleanly and describe its effect in terms of the context's presence bit.

Right now the policy casts its two arguments to ContextHolderBuilder and InnerTubeContextBuilder, builds the InnerTubeContext, and hands it to setContext before returning the holder builder. Along the way it fetches InnerTubeContextHolderMessage.DEFAULT_INSTANCE into a local, dh, that nothing uses, and the class comment talks about bitField0 directly, which ties the description to a storage detail. The inline comment also reads as if the null check happens on its own line, when it is really setContext that throws.

I am keeping the behaviour exactly as it is and only tidying. I drop the unused DEFAULT_INSTANCE read, reword the javadoc to say the holder's presence bit 1 is set, and move the NullPointerException note onto setContext itself: a null build() throws before any field is set. A test should check two things. First, a built context leaves the holder reporting the context as present. Second, a null build() throws NullPointerException and leaves the holder unchanged.